When a ballast (lastro) assembly is saved, its items can lose the link to their header document. The hidden Documento field (7026) is empty, and that empty value overwrites the header id in each item. The header id must be kept, so the items stay tied to their document and are sent with it.

In getContentValues the docId passed in is put under FLD_DOCUMENTO before the form fields are read. Case 7026 then calls configureContentValue with whatever the form holds. On the montagem screen that field is hidden and blank, so ContentValues.put overwrites the real docId with an empty value. The items then carry no document. The test queries for items with DOCUMENTO equal to the LASTRO row's id, and it would not find them.

I'll keep the override but apply it only when the value is non-null and not blank after trimming. A filled 7026 still wins, and the header id stays otherwise. I'll also update the comment above the put.

The transmission side matches parents to children by rowid, which is handled in DBTab. The test should pin down that all seven items of an assembly store the LASTRO id, keep PERC_LIQUIDO 75, and end with ENVIO 1.